Comparing two TabProps objects with equals crashes with a NullPointerException when the tab's topic is null. Equality should treat a null topic like the other nullable fields, returning true or false without throwing, so tabs without a topic can be compared and deduplicated normally.

In TabProps.equals, after the identity check and the instanceof cast, tabId, tabName and lastOpenTab are compared with Intrinsics.areEqual, which handles nulls on either side. The topic field is the exception: it calls topic.equals(tabProps.topic) directly. If this object's topic is null, that call throws NullPointerException instead of returning a boolean. A null topic on the other side only works because the call is made on the receiver. Because the fields are chained with &&, the throw only happens when tabId and tabName already match, so it shows up exactly when two tabs look nearly identical.

The fix is to compare topic with Intrinsics.areEqual like the other fields. That keeps the method consistent, and I would rather do that than add a one-off null guard just for topic. I also need to update the nearby comment so it matches the new behaviour. hashCode still needs a look to confirm it treats a null topic in a way that agrees with this. Tests should cover both topics null (equal), one side null (not equal, with no exception either way round), and both non-null with equal and with different values.